When a house photo's download breaks off partway in the gallery, the partial file stays in the cache. Every later viewing reads that truncated file as the image, so the photo stays broken until the user clears app data. A download that fails midway should leave nothing behind. The next time the gallery shows that photo, it should fetch it again from the server and display it properly. This matters because flaky mobile connections are common, and one bad moment should not ruin a photo for good.

The image page in the gallery downloads the photo URL into a cache file, probably named from an MD5 of the URL under a path from PathUtil. It then decodes the image from that file. On later showings it finds the file already there and reads it instead of downloading again. In the download task, an IOException is only logged through HLog.e. If the connection resets after half the bytes have been written, the half-written file stays in place. From then on the existence check treats it as a valid cached image, and the server is never asked again.

The smallest fix that keeps the cache as it is: delete the file in the IOException branch, next to the log call. I'll add a short comment on why, so nobody later mistakes it for cleanup noise. Other approaches the code suggests are heavier. Writing to a temporary name and renaming on success would also work, but it touches every reader of the cache path. Checking Content-Length against the file size on each read adds work to the common path. The FileNotFoundException branch can stay as it is, since no file was made there. The OutOfMemoryError branch is about a full file that is too large, not a truncated one, so deleting there would just force a pointless re-download.

The test needs a real socket cut, not a mocked stream, so the failure comes from the same read loop the app uses. I'll open a ServerSocket on the loopback address and count requests with an AtomicInteger. On the first request the server declares Content-Length 2000, sends 1000 bytes, sets SO_LINGER to zero and closes, which sends a reset. Later requests get all 2000 bytes. The test builds GalleryUrlActivity twice with the same single-URL "images" extra. Each time it takes the UrlTouchImageView under R.id.viewer and idles until its image view is VISIBLE, which means the task finished either way. After closing the server it asserts exactly two requests.

Before the fix, the second gallery would find the stray partial file and never connect, so the count would stay at one. The all-zero payload does not decode as a real image, but the test only cares whether the photo was fetched again, not how it renders. That makes the request count the thing to assert on.